Tapping in a text field that shows transformed text, such as a masked or formatted field, should put the caret at the matching spot in the underlying text. Today, selection and cursor code depend on our own mapper type and cannot take the standard Compose `OffsetMapping` that comes with a visual transformation. Tap-to-place-cursor should work with that standard mapping, and the caret should land at the correct original offset.

`SelectionUpdateAction` holds a `PositionMapper`. When a tap is handled and the drag anchor is not `SelectionMode.Selection`, it asks the `TextLayout` for the offset at the event position. It passes that offset through `mapOffset` and writes a collapsed range (offset to offset) through `onZoomChange` to place a caret. The layout works in displayed, transformed text, while the stored range lives in the original text. So the call that is needed is explicitly `transformedToOriginal`. Our mapper's method names (`mapOffset`, `toOffset`, `toLine`) do not make that direction clear. I am switching the field and constructor parameter to `OffsetMapping` instead of wrapping it in an adapter, which would keep two abstractions and the same naming ambiguity.

The new constructor signature means every caller has to pass an `OffsetMapping`. `SelectionDragHandler`, `TransformFunction`, `TransformedTextHolder`, `ContentComposer`, `CursorContentLambda` and `TypefaceEventHandler` move over together, and any other users of `PositionMapper` probably need the same treatment. With an identity mapping, behaviour should not change. A test should use a non-identity mapping, for example one that inserts separator characters, and tap after an inserted character. It should then check that the collapsed range's start and end both equal the expected original offset. Taps at the very end of the text are worth covering too.